The sign-in start test drives the account step through AuthorizationManagementActivity but only builds and tears it down, so it never checks what that step asks the server for. If the step requested the wrong form, such as not the password update, the test would still pass. It should pin down that the step asks for the password form.

Today the test calls change(), waits on the main thread until the app has started a next activity, and captures that intent as step. It then builds AuthorizationManagementActivity from it and runs setup, pause, stop and destroy in one chain. Nothing looks at what the activity launches in between, so the key behaviour, which action the step requests from the server, goes unchecked.

I'll keep the controller from setup() in a local, then read the next started activity from that activity's own shadow. Reading the app shadow is less exact, since the test already uses that for the launch it waits on and clears it afterwards. The launched intent's data should carry a kc_action query parameter equal to "UPDATE_PASSWORD". After that I finish the lifecycle as before and leave the later clearing and relaunch of MainActivity unchanged. If no activity is started, the test fails on a null rather than a clear assertion message. That is acceptable here, since a missing launch is itself the failure.